Many class definitions answer the managed object id attribute by switching on the bare number 14. That scatters an unexplained magic value across protocol, theme, network and preferences classes. The id should have one shared, named definition, so the meaning is clear and the classes cannot drift apart.

Right now, in EnumValueProtocolValueClass's attribute getter, the switch matches a literal 14 and returns object.getManagedObjectID(). Any id it does not match goes to the parent definition. A dozen sibling class definitions repeat the same literal, some with their own comment explaining what 14 means. That is the problem: the number has one meaning everywhere, but nothing ties the copies together. I will point each of these switches at the shared constant, ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID. A per-class constant would be the wrong choice because the id is owned by the core module, not by each class. The value must be a compile-time constant, or Java will not accept it as a case label.

I have to qualify the name in the switch. Some classes, such as ObjectChangeRequestClass, already declare their own unrelated OBJECT_ID_ATTRIBUTE_ID, so an unqualified or static import would be ambiguous or wrong. Behaviour should not change: the getter still returns getManagedObjectID for 14 and defers everything else. A test should check that reading attribute 14 still returns the managed object id and that ENUM_VALUE_ID_ATTRIBUTE_ID still returns getEnumValueId. The other classes that use the literal need the same edit and import.